The notification tab pagination adapter still reads and writes the total count through the old `_total` property. The model classes now expose it as `total`. The adapter needs to use the public name so it compiles and keeps round-tripping the "total" key the way the other paginated adapters do.

Today `PaginatedNotificationTabJsonAdapter` assigns the parsed count to `result._total` when the key was present, including an explicit null. On output it writes `value_._total` under the "total" key. The models seem to have moved to a `total` property, so every reference to `_total` probably no longer resolves. The sibling adapters for credit history, social posts, search cards, products and inventory are making the same switch. Some of them also rename `per_page` to `perPage`. I'm only changing the property access. Keeping the JSON key "total" intact matters, because fromJson and toJson must agree for output to parse back.

The null handling stays as it is. The `_total_set__` guard means an explicitly null key still overwrites the starting value, and an absent key leaves it alone. The local variable `_total` keeps its name, and only the target property changes. The odd `Int???` cast is left untouched.

A test should parse JSON with "total" set to a number, set to null, and missing. It should check the resulting `total` each time, then serialize and reparse to confirm the value survives.